When a user resets a forgotten password, the new password is only checked against its confirmation. A password that breaks the password rules, such as one with no capital letter, is still sent. The same happens on the change-password screen. Both flows should refuse a rule-breaking password before any request goes out, so that accounts cannot end up with passwords that sign-up would reject.

Right now ForgotPasswordFinActivity's getRequest and ChangePasswordActivity's saveNewPassword return early only when the new password differs from its confirmation. If the two match, the request is sent whatever the password looks like. The rule check already exists as Utils.isPasswordValid, so I add it to the same early-return guard in both screens. A new, separate check in each activity would be a second copy of the rules that could drift from this one. On failure I keep calling validateAsPasswordTwo on the confirmation field, as the mismatch case does. It still needs a look whether that shows a useful message for a matching but invalid password. It probably does not, and a clearer field error may be wanted later.

The tests should pin down that a confirmed but rule-breaking password does nothing. In the reset test, "autumn2025" typed twice must start no activity. After that, "Autumn2025" must go through to LoginActivity. In the profile test, "summer2025" must not be ticked and must not become the stored password.